The shuffle button setting lets users untick set kinds so their pages show no shuffle button. Unticking "Albums" does not act on albums alone: album pages and artist pages are not told apart reliably. Unticking albums should hide the button on a plain album's page and keep it visible on an artist's page.

Today MediaSet.getLabel falls back to the set's name whenever no label is given, unless a folder set's path supplies its last segment. That means a plain album set (id -5) always has a non-empty label. As the documentation I'm writing states, MusicListFragment and AlbumDetailFragment treat a labelled album as its artist's page. So an ordinary album probably reads as an artist page, and the Albums tick ends up applied to the wrong kind of page.

The fix I'm choosing is in getLabel itself. It returns null for id -5 when no label was set, and an explicit label still wins. I'd rather not teach each fragment a separate rule, because the label is already the signal they read. The cost is that any other caller that displays an album's label now gets null and needs a look. Folder sets keep their path-segment fallback.

The test should scan one song, take the first album and first artist sets, untick Albums in the shuffle-button dialog and confirm. It then asserts the album's button is GONE and the artist's is VISIBLE.